The device metric manager no longer compiles against the current shape of the APIs it uses. App state, command-result events and session IDs are now accessed differently, and the event `when` no longer covers every case. It needs to build again without any change to the metrics it records.

Right now `DeviceMetricManager` calls `appStateProvider.getAppStateFlow()`. It reads `event.isResponseIgnored` on lock action commands and gets `SessionIds.persistentSessionId` as a property. These accesses probably no longer match what those types expose. Nearby code is being moved to clearer names and types in the same sweep, for example `Result`/`Success`/`Failure` in place of unclear short names and `retrofit2.Response` in API interfaces. So the fix is to follow the current accessors: the `appStateFlow` property, the `responseIgnored` flag and `getPersistentSessionId()`. I don't want to add shims or wrapper functions. The behaviour stays as it is: a command with an ignored response is still logged as an error and skipped, and active/inactive changes are still de-duplicated.

The event-handling `when` dispatches on connection-state, command-result and firmware-update events. It is probably used as an expression, and the event type probably isn't sealed over just those three, so it needs an `else -> Unit` branch that ignores other events on purpose. I still need to check the other callers of these accessors for the same break. A test should pin down that ignored-response commands add no metric and that events of other types pass through without effect.